The Dagger component still has an injection entry for the old `IssueDownloader` task in `downloaders.tasks`. EPUB issue downloading now lives in a new task class under `downloaders.issue`. The component must inject that class instead, so it gets its dependencies and the app keeps compiling.

`AppComponent` declares one `inject` method per class that receives field injection. Next to `IssueDownloadService2` it has `inject(IssueDownloader)`, imported from `downloaders.tasks`. The download logic is moving into a new task in the `downloaders.issue` package, `EpubDownloadTask`, and the old `IssueDownloader` is probably going away. The interface would then fail to compile, and the new task's `@Inject` fields would never be filled. I am swapping both the import and the method signature to the new type rather than keeping both. Keeping the stale entry would tie the component to a class that probably no longer exists.

The parameter is still named `epubFragment`, copied from the neighbouring lines. That name is misleading but harmless, so I am leaving it. Other changes are needed elsewhere. Whoever creates `EpubDownloadTask` has to call this `inject`, probably the download service. Any remaining references to `IssueDownloader` need a look. A test should check that an `EpubDownloadTask` built through the component has its injected fields set and not null.